The Kotlin lambda classes written in Java return their Unit result through a local `UnitInstance.INSTANCE` holder instead of Kotlin's own unit object. Lambda results should use the standard Kotlin Unit, so there is one unit value throughout and the extra indirection goes away.

RowContent's invoke adds the runtime_environment, terminal and engine_dialog items to the LazyListScope, then returns `UnitInstance.INSTANCE`. The same pattern appears across many Function0/1/2/3/4 implementations, such as ClickAction, EngineAction and TerminalCardContent. ClockSettingHandler and ThemeSelectorLambda even assign it to a local declared as `kotlin.Unit`, so the holder's field probably already holds Kotlin's Unit and only passes it along. Keeping a separate holder class means two names for one value and an unclear dependency.

I'm returning `kotlin.Unit.INSTANCE` directly and adding a `kotlin.Unit` import to each file, including the other lambda classes in the package. Once nothing refers to `UnitInstance` any more, it can probably be deleted. I still need to search for any remaining users before removing it. Behaviour should stay the same. A test should check that invoking these lambdas still returns the Kotlin Unit object.